Several click listeners and adapters set view visibility with the bare numbers 0 and 8, which only make sense if you already know the mapping. Readers need comments to decode them. Visibility calls should use the named View constants, so the intent is readable without any comment.

In TeacherCourseClickListener, the coupon entry `teacher.applyCoupon` is shown with `setVisibility(0)` when `discountModel.isDiscountEnabled()` is true. Otherwise it gets `setVisibility(8)`. A comment explains that these are View.VISIBLE and View.GONE. The same pattern appears in ActionClickListener, TestSeriesAdapter2, UserHelpAdapter and the player overlay listeners. The behaviour is correct, but it is hard to read and easy to get wrong, for example by confusing 8 with INVISIBLE. I'll swap in `View.VISIBLE` and `View.GONE`. These are the same int values, so runtime behaviour stays identical. I won't restructure the if/else into a single ternary, because keeping the branch shape keeps the edit minimal.

The class already implements View.OnClickListener, so View is probably imported already. Other files such as ExoActivityVisibilityListener and PlayerOverlayListener need an android.view.View import. Literal Toast durations get Toast.LENGTH_SHORT in the same pass. The now-redundant comment can stay for now. No new test is really needed. At most, an existing UI test should still confirm that the coupon entry is visible only when discounts are enabled.